When the MP3 reader in a transport stream hits four bytes that fail to parse as a valid frame header, it treats the next four bytes as another header attempt and can stay misaligned. It should resynchronise by searching for the next sync word, so playback recovers from corrupt or misaligned data.

Right now `readHeaderRemainder` fills `headerScratch`, and when `headerParser.parse` rejects the int it resets `frameBytesRead` to 0 and leaves `state` at 1. That means the next call simply grabs the following four bytes and tries again as a header, stepping through the stream in four-byte chunks. A real frame start is unlikely to fall on that four-byte grid after a bad header. So the reader can keep rejecting data long after the corruption ends, or lock onto a false header.

The fix is to send the reader back to state 0 on an invalid header, so the sync-word search scans the data for the next frame start. I'm only changing the state and updating the comment and Javadoc to describe the three outcomes. A test should feed a PES buffer with a bogus header-looking sync followed by a real frame at an unaligned offset and check that the real frame is still output.